The player controls overlay no longer builds. The action button classes it uses for stop, record, zap list, audio track, channel up and the rest now live in their own top-level package, but this fragment still looks for them in the old location. The loop that finds the current channel's index among the services of the current bouquet also does not type-check against what the helper returns. Separately, the public field called `position` is vague about what it holds. The overlay should build again and behave as before, and that field should have a name that says it tracks the current row.

Today PlayerControlsFragment imports AspectRatioAction, AudioTrackAction, AudioTrackAction2, PlayStopAction, RecordAction, ZapListAction and the other buttons from app.actions. Those classes are now declared in the package actions, so the imports need to point there. The classes themselves keep the same names, and each still extends the leanback Action with a fixed id, so nothing else in the fragment has to change for them. Where the fragment has no content for the current video, it walks instance.getServicesByRef(TVVideoActivity.currentServiceRef) with a ServiceReference loop variable and compares references to find selectedIndex. That only compiles if the returned collection is typed. The helper probably hands back a raw or untyped list.

I am choosing to cast the result to ArrayList<ServiceReference> at this one call site and import java.util.ArrayList, rather than change the signature of getServicesByRef in AppHelper. Changing the signature would ripple into every other caller of the helper. The cast is unchecked, so I still need to confirm that the helper really returns an ArrayList of ServiceReference. If it returned some other List implementation, the cast would fail at runtime instead of compiling into a quiet mismatch. An empty result simply leaves selectedIndex at its earlier value.

I am renaming the public field position to currentRowIndex. Because it is public and this fragment is passed into RowsTouchInterceptor2 and LeanbackKeyListener, those classes and any others that read or write position still need a look, and all of them must be updated together. A test should pin down three things. The overlay builds its rows with the expected action classes. When the current video has no content, selectedIndex lands on the service whose reference matches. Row tracking through the renamed field behaves as before during key and touch navigation.